Logging across the app still goes through `unnamed.Logger`, while the rest of the codebase is moving to the `Logger3` logging class. Every call site, including the status-document validity checks, should log through `Logger3`. The aim is to end up with a single logging entry point that keeps compiling. The diagnostic messages themselves, and the parallel `ErrorLogger` reporting, should stay exactly as they are.

This class works out whether a status document can be updated or detailed, and whether it is deleted or has valid data. For each failing check it writes a message once through `Logger.log` and once through `ErrorLogger.log`; for a deleted document the two messages differ. When the document is missing, it clears every flag and logs both the document and whether it is null. The only thing that has to change here is which logger those `Logger.log` calls target. The flag logic, the message text and the `ErrorLogger` calls all stay untouched.

Java has no import aliasing, so I can't quietly keep the `Logger` name. The import and each call site have to name `Logger3` directly, which also keeps Java and Kotlin callers consistent. The calls here use only a single-argument static `log(String)`. Other callers use `log(tag, msg)`, `debug`, `info`, `warn`, `error`, `d`, `init` and `logException`, so `Logger3` probably needs to expose all of those overloads. That still needs a look before I sweep the remaining files.

A clean compile is the main check. Beyond that, a test could build an invalid or deleted document and confirm that `Logger3` receives the unchanged messages.